In the "Mine" screen, the buyer app download keeps running after the user leaves the screen or the app. When it then finishes or fails, the app can crash. It tries to reach a screen that is gone to show an error toast or to open the installer. The progress dialog can also be left behind after its screen has closed.

A download that ends late should still tell the user: an error toast on failure, the install prompt on success. It should do this without crashing, and the dialog should close with the screen.

In `downloadApk`, the FileDownloader callbacks run when the download ends, and by then the fragment may be destroyed. The completion path calls `getContext()` and `getActivity().getPackageName()` for `FileProvider.getUriForFile` and then the fragment's own `startActivity`. The error path passes `getContext()` to `T.showShort`. Once the fragment is detached, `getActivity()` returns null and `startActivity` throws, so a late end crashes. Meanwhile `onDestroy` only unregisters the presenter's Rx and leaves `dialog` open.

I'll take a context that outlives the screen, `App.getInstance()`, once at the start of `downloadApk`, and use it for the toasts, the FileProvider URI, the package name and `startActivity`. The other option is to cancel the download in `onDestroy`. I don't want that: the user should still get the result. Starting an activity from the application context probably needs `FLAG_ACTIVITY_NEW_TASK`, and the existing intent flags still need a look to confirm it is set. So I'll change `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` to `addFlags`, which stops it wiping any flags set earlier. In `onDestroy` I'll dismiss `dialog` if it isn't null, so it closes with the screen. Whether the callbacks still touch `dialog` after that needs checking, since dismissing an already-dismissed dialog should be harmless.

A test should hold the download open through a stalled connection and open the dialog showing "下载中...". It should then close the phone, assert the dialog is no longer showing, and let the download fail. Finally it should check that a toast starting with "下载出错" appears and that nothing crashes.